Several dealer user endpoints crash or misbehave on incomplete or unexpected input. Saving a dealer with qualifications (saveUserDealerByQualityStr) throws a null pointer when the qualification copy step yields nothing. Dealer updates break when the selected userinfo code no longer exists. Building a user by code breaks when the user or its application is missing. The userinfo application state lookup carries on with a blank userCode. Qualification-type and quality-code checks also match on substrings, so a short code can falsely count as present. These paths should return clean error responses or nulls, and codes should match only whole entries.

In the dealer save-with-qualification path, the controller first checks that the incoming bean is non-null. It then reassigns umUserDomainBean from copyUserQua(request, umUserDomainBean) and immediately calls getUserinfoCompname() on the result. copyUserQua can evidently return null. The test case with code "x", a seeded depart D1 and a single qualification entry is meant to reach that state. In that case the next line throws. I want the same "参数为空" error the method already uses for a missing bean. Reusing the existing message keeps the contract consistent for callers, and the test can assert on that exact text.

Two update paths have the same weakness. They look up the existing record with userServiceRepository.getUserInfoByUserinfoCode, then log fields of UmUserinfoReDomainBean1 and copy its getUserinfoId() without checking the result. One sets userinfoType 1 and the other sets 2. If the code is stale or belongs to another tenant, the lookup presumably returns null and the request dies with an exception. I'll return an HtmlJsonReBean with ERRORCODE and "未找到选择用户" right after the lookup, before the logger call that already dereferences the bean. That is better than letting the exception bubble up, because the caller gets a normal JSON error it can show to the user.

queryUserInfoByCodeStr already returns null for an empty code, so returning null when getUserinfoByCode finds nothing fits its existing contract. Further down, it attaches the qualification page list to umUserinfoapplyDomain. That apply object can be absent for a user with no application. Guarding the setUmUserinfoapplyQuaList call on a non-null umUserinfoapplyDomain avoids a crash while still setting whatever apply domain there is on the user. Callers of this method probably already handle a null return, but that is worth a quick look.

The matching bugs come from String.contains being used as a membership test on comma-joined strings. When merging qualityQtypeCodes into the user's existing qualityQtypeCodeStr, a new code is skipped if it is merely a substring of an existing one. A similar-looking code can therefore be silently dropped. Likewise, "dealer,designer,producer".contains(getQualityCode()) accepts fragments like "deal" or "er,des" as a valid quality code. I'll split on commas and test list membership with Arrays.asList(...).contains, which needs the Arrays import. I'm not introducing a Set or a helper, because each check runs on a short comma-joined string and a one-liner keeps the code local. Blank or whitespace-padded tokens are a possible edge case, but the existing data is comma-joined without spaces, so exact token matching is the intended rule.

In getUserinfoapplyStateAndAuth, a blank userCode logs an error and builds an HtmlJsonReBean that is never returned. Execution then falls through to getUserinfoByCode with the blank code. The smallest fix is an early return of null there, which stops the lookup with an empty code. I'm choosing null over the built bean because I'm not changing what the method returns. The unused bean construction can stay for now.

For tests, the dealer controller test should call saveUserDealerByQualityStr with a seeded depart D1 and a qualification entry, and assert the message is "参数为空" rather than an exception. Ideally I'd also cover a nonexistent userinfoCode on the update endpoints, expecting "未找到选择用户". I'd also check that merging a qualification type code that is only a substring of an existing one still gets appended.